The network controls take their start/finish/failure hooks through two different callback types, `Callback` and `ControlCallback`. Callers have to adapt between them, and the signatures do not match. All controls, including ContestGetStatistics, should accept one shared callback type so hooks can be passed anywhere without conversion.

ContestGetStatistics exposes `start` with nullable `onStart`, `onFinish` and `onFailure` hooks, and a private `restart` that takes `onFailure`. All of these are typed as `Callback?`. Sibling controls such as AddFriendControl and AvailableThemeControl use `ControlCallback` instead. A caller wiring the same progress hooks into both kinds has to juggle two interfaces. The fix is to move every control onto `Callback2`. Here that means retyping the three parameters of `start` and the `onFailure` of `restart`, because `restart` receives the same hook and the types must agree.

I could have kept `Callback` and pointed the ControlCallback users at it, but the rest of the controls are moving to `Callback2` together, so I follow that. Every call site that passes these hooks needs a look, including lambdas and SAM conversions. I should also check that `Callback2` still exposes `run()`, since the controls invoke it. A compile of all callers is the main check. A test should confirm that `onFinish` still runs once after failure.